In the order list adapter, a row sometimes keeps showing stale content after the user picks a district server or a face, or after the delayed batch refresh. Changed rows should reliably redraw with their current data, whether or not they are on screen or recycled.

Right now, after a server or face pick comes back in the result handler, the adapter updates the AutoOrderPara item and then calls refreshViewByPos for that position. The delayed runnable loops over map.keySet() and does the same thing. I haven't checked how refreshViewByPos works yet, but a hand-rolled refresh like that probably finds the current view holder and redraws it. That would leave rows stale when the holder has been recycled, or when the row isn't attached when the refresh happens. The face branch also replaces the adapter-wide face, so later binds need to see the new value.

I'll switch each of these calls to RecyclerView's notifyItemChanged(position). The framework then rebinds through the normal bind path, or marks the row to be rebound when it next appears. That is more reliable than keeping a custom path that reaches into view holders. I'll check whether refreshViewByPos still has other callers; if it doesn't, it can go. One risk is a stale position from the activity result or from the map keys, so I'll see whether those positions can drift when the list changes. A test should confirm that the chosen server and face title appear after rebinding, including for a row scrolled off screen and then back.